Several local variables in the sensor class have names that describe something they are not, which makes the calibration and export code harder to read and review. For example, a per-axis average is named as if it were a sum. The gravity magnitude is called a "new distance". The JSON object built per sample is just "sample", and a lambda parameter is an anonymous "o". I want these names to say what the values actually are, with no change to behaviour, so the next person touching gravity calibration or sample export isn't misled.

In the calibration-direction branch, the code divides accXsum, accYsum and accZsum by arrayAcc.length(). It stores the results in accXsumDouble and its Y and Z siblings, then passes them to applyCalibrationGravity. Those values are means, not sums, and the "Double" suffix only restates the type. I'm renaming them to accXmean, accYmean and accZmean. Nothing else in that block changes: currentStaticPosition is computed from the same three numbers, so calibration behaves as before.

In truncateGravity, oldDistance is the norm of v. newDistance is the norm of calibrationGravityVector. The comment above the return already calls it the calibrated gravity magnitude g. "newDistance" suggests it is the resulting length, which is oldDistance minus it, so I'm renaming it gravityNorm. The expression v.normalize().scalarMultiply(oldDistance - gravityNorm) keeps its exact arithmetic. The zero-vector exception from normalize, and the negative factor when |v| is below g, stay as they are. This is a rename, not a fix.

In the export loop, the loop variable is s, of type FenlenorSample. The JSONObject is named sample, which reads as if it were the FenlenorSample itself. Renaming it jsonSample separates the domain object from its serialized form. Both the put chain and the final jsonSamples.put have to use the new name. The JSON keys such as "TimestampMs" and "StepMarkerScore" stay untouched, so the output format is identical. In the timestamp-shift block, the replaceAll lambda uses an opaque parameter o. I'm naming it sample, which matches the naming I'm applying to a similar forEach lambda in the interpolator. The lambda still adds timestampFix and returns the same object.

I considered a broader cleanup, such as extracting a helper for the mean computation, but that would mix structural change into what should be a behaviour-neutral rename. Reviewers can then verify it by reading alone. The companion renames in the step-marker, lab and score-calculator classes follow the same intent. Every rename is local, so there are no callers to update outside each method. A test should pin down that exported JSON for a fixed set of samples is byte-for-byte unchanged. It should also check that truncateGravity returns the same vector for a known calibrated gravity, and that the timestamp shift still makes the first timestamp zero.